The transitions do not agree on how they reach a view's items. ScaleTransition and ImageZoomTransition go through the view's item layout. ZoomTransition, GridTransition and PageTransition go through the data source, but each of those uses its own differently named accessors. The view now exposes its items, its selected items and their transforms through one data-source API, so the older routes no longer match what views provide. The transitions should all use that single API so they build against the current view classes again. Scaling, zoom and grid animations should behave exactly as they do now.

ScaleTransition reaches into views through getItemLayout() in several places. In the main animation path it hides the first selected item of the transition view. It reads that item's position relative to the widget layer, takes the layout transform of the source widget from the main view, and computes the final position from the grid view's first item. getWidgets() returns the content view's item-layout items. The grid-restore helper reads the layout transform for the grid widget before applying it. Every one of these calls goes to an object the views are moving away from.

The need is consistency. The views now present getItems(), getSelectedItems() and getTransform(...) on their data source. The other transitions are being moved onto that same surface. ZoomTransition drops getCurrentWidgets(). GridTransition drops getAllWidgets() and setCurrentWidgets(). PageTransition drops getWidgets(). If ScaleTransition keeps calling getItemLayout(), it stays tied to an API the rest of the package has left, and it probably stops compiling.

I could add a thin helper in ScaleTransition that hides where items come from. That would just be another layer over a one-to-one rename. Instead I replace each getItemLayout() with getDataSource() and keep the method names that follow it unchanged. The semantics have to carry over:
- getSelectedItems() still picks the widget that gets hidden and provides the target position.
- getItems() still gives the first grid item for finalPosition and the collection for getWidgets().
- getTransform(widget) still returns a WidgetTransform, possibly null.

The restore helper already guards against a null gridWidget or a null transform before calling WidgetTransform.applyTo. That check stays as it is. Nothing else changes: the animation timing, the 1.4 keyframe at 0.5, the 350 ms offset and the EaseOutTiming transaction all remain.

One edge case is that the code calls iterator().next() on the selected items and the items without checking hasNext. It assumes the data source is non-empty whenever the transition runs. I keep that assumption rather than changing behaviour here, but the data source needs to populate selected items at the same moment the layout used to. Otherwise this throws where it previously did not. ScaleAnimationListener makes the same calls through owner.getTransitionView(), so it moves along with ScaleTransition. ImageZoomTransition gets the same treatment, and its cached-texture lookups now go through getAnimator(). Any remaining getItemLayout() callers elsewhere still need a look.

For tests, I want to pin down a few things:
- A scale transition ends with the source widget at the first grid item's widget-layer position.
- The selected item in the transition view is invisible during the animation.
- getWidgets() returns the content view's data-source items.
- A grid widget whose transform is null is left at the identity local transform instead of failing.